On the release screen the friends list does not refresh when the friend sync finishes, so it can stay empty even after friends arrive. If the screen closed early, a late sync notice can crash it. A failed image upload also leaves the loading mask over the screen, so the user cannot retry. The friends list should fill once the sync ends, late notices should do nothing, and a failed upload should clear the mask.

The receiver handles "friends_update_action" by calling friendsLoader.findFriendsByName and pushing the sorted result into the adapter. Nothing in this class seems to register for that action, though. BasicActivity probably registers the actions passed to its constructor, so I am adding a no-arg constructor that passes "friends_update_action" up through super. I still need to check that the base class really registers and unregisters that way. Once the broadcast arrives, there are two more problems. If onCreate closed the screen before setting friendsLoader, the receiver would throw a NullPointerException, so I guard on friendsLoader != null. The adapter check also required getCount() > 0, which meant an empty list never got its first data, the exact case the sync is meant to fix. I relax it to adapter != null.

Separately, the upload callback's failure branch shows the error toast and brings back doneButton but never calls hideMask, so the mask stays up. I call hideMask first in that branch. A test should check three things: an empty list fills after the broadcast, a broadcast with a null friendsLoader does not crash, and the mask is gone after an upload fails.